The gun-style weapons in the mod fire an EntityArrow, but the local variable holding it is named "fireball" (or "entityfireball"). Readers can mistake the projectile for a fireball. The name should say what is actually spawned, and the same name should be used in every weapon class.

In Item_gambol_shroud's firing branch, the code builds an EntityArrow with speed 3.0f and names it fireball. It then sets field_70251_a to 0, drops a bullet_shell outside creative, spawns the arrow with func_72838_d, and costs the stack 2 durability. The name does not match the type. That probably dates from when these items shot fireballs, and it hides what actually happens. The same pattern shows up in the reese gun, milo and akouo, henchmen gun, coco handbag, stormflower, ruby scythe and wilt and blush classes. I'll rename them all together, so the next reader finds one consistent convention.

This is a pure rename to "arrow". Speeds, field_70251_a, the shell drops, the creative checks and the durability calls all stay as they are. I won't pull the repeated spawn code into a shared helper. That would change structure across many items for no gain in behaviour. For testing, firing each weapon should still spawn one arrow on the server and give the same shell and durability results as today.